The IVR activation click handler names its locals `password` and `sessionKey`, and its comment says `requestIvrCode` takes a session key and then a password. That misdescribes what the call expects, a user id then a phone. The names and comment should say so, without changing behaviour.

Right now the listener loads the stored user entity twice. It takes `getPassword()` into `password` and `getSessionKey()` into `sessionKey`, then calls `requestIvrCode(sessionKey, password)`. The comment says the same thing. But `requestIvrCode`'s parameters are a user id and a phone, so the stored entity probably reuses those two fields for that data. The locals should describe what the call consumes, not which getter they came from. I rename them to `userId` and `phone` and fix the comment. I keep the same getters, argument order and two separate loads, so behaviour is identical.

Renaming the getters on the entity would be more thorough, but it reaches into other code and needs its own look. The SMS listener has the same misleading names around `requestSmsCode`, so it gets the same rename. A test should pin that `requestIvrCode` still receives the session-key value first and the password-field value second.